The view-tree teardown test in MainActivityTest opens the phone screen by hand: it clicks the menu icon, picks the first dialog item and reads the next started activity. Another test already does this menu walk. The wanted outcome is one shared way to choose a menu item, so that if the menu flow changes, only one place needs fixing.

Today destroyingEachScreenEmptiesItsViewTree clicks R.id.menuIcon, takes ShadowAlertDialog.getLatestAlertDialog(), clicks item 0, then reads getNextStartedActivity() from the activity's shadow to get the phone Intent. MenuTest probably drives the menu with the same steps. If the dialog flow changes, both tests break and each needs the same repair. I'll call MenuTest.choose(main.get(), 0) here. It has to hold the same three steps and hand back the started Intent. Once it does, the ShadowAlertDialog import in this file is unused and can go.

I still need to check that choose is static and visible from this test class. It must return the Intent, not null, and it must run on the activity that is already launched rather than start a new one. The assertEmptiedOnDestroy calls stay as they are. The test should still check that llMain and llVersion, plus the phone screen reached through the returned Intent, empty their view trees on destroy.